Formatting negative numbers with a fractional part gives wrong output. The fraction comes out garbled, and a value like -0.5 loses its minus sign. Some fractions that contain inner zeros also get extra zeros. Negative values should print their sign and correct digits, and fraction zeros should appear exactly once.

Right now partInt is `(long) value_`, which truncates toward zero. For a negative value, `value_ - partInt` is therefore negative, and root is rounded from a negative product. The fraction digits then come out wrong, and the carry check `root >= partFraction` never fires. When the integer part truncates to 0, Long.toString also drops the minus sign entirely. I'd rather not branch the whole routine on sign. Instead I take `Math.abs(value_)` for both the integer part and the fraction, so root is always non-negative and the carry works. Then I prepend "-" to partIntStr when value_ is below zero. Because the sign now sits in partIntStr, the length comparison against minPlacesInt_ counts it, and the padding logic further down probably needs a look with that in mind.

The second problem is in the fraction loop. startNullCount accumulates pending zeros, and appendZero flushes them, but the counter is never cleared afterwards. A later flush then re-emits the earlier zeros. Resetting it to 0 right after appendZero fixes that. Tests should cover -0.5, -1.25, a negative value whose fraction rounds up into the integer part, and a fraction with zeros separated by non-zero digits.